Every Robolectric test class repeats the same companion-object boilerplate: a @BeforeClass hook whose only job is to touch LocalServer.server so the local test server is up. Adding a new test class means copying it again, and forgetting it probably leaves the server unstarted. The server should start once for the whole test run, with no per-class setup.

Right now EditTest, and nearly every other test class in the suite (HomeTest, PurchaseTest, SettingsTest, UpscaleTest and the rest), declares a companion object with a @JvmStatic @BeforeClass function, startServer. All it does is read LocalServer.server, presumably to trigger lazy initialisation. That is the same five-line hook plus an org.junit.BeforeClass import in each file. It fails silently when a new class leaves it out. The start-up belongs in one shared place that every test goes through. Every one of these classes already runs with @Config(shadows = [ProvidersFirst::class]), so ProvidersFirst, or another shared hook, is probably the natural spot, but I still need to check where the start-up can go so it runs before the first request.

The edit itself is mechanical. In EditTest I drop the companion object and the BeforeClass import and keep the rest of the class. In classes whose companion also holds constants, such as EntitlementRulesTest's DAY or PurchaseTest's APP, I keep the companion and remove only startServer. Some files have @Before imports right next to it, and those must stay. The check is that the full suite, and any single class run alone, still reaches the server.